The gallery adapter that mixes photo, video and ad items still points at the old screen-size helper and at old package locations for the ad item and app config classes. The other adapters are moving to one shared screen utility and one config location. This adapter should use the same sources so the project builds and every adapter sizes views the same way.

MixedGalleryAdapter reads its screen width and height once, at construction, through DeviceUtil.screenWidth and DeviceUtil.screenHeight. It imports AdItem from app.model and AppConfig from app.prefs. The sibling adapters are being moved onto a single ScreenUtils object in app.common, which offers getScreenWidth, getScreenHeight, isTablet and dpToPx. They also take AdItem from app.ads and AppConfig from app.config. If those old locations are going away, this adapter stops compiling, or it keeps a second source of screen metrics that can drift from the rest. So I switch it to ScreenUtils and the new packages. Keeping a forwarding alias for DeviceUtil would only prolong the split.

ScreenUtils reads widthPixels and heightPixels from the context's display metrics. I still need to check what DeviceUtil.screenWidth returned, because if it measured usable height differently, layouts could shift slightly. screenHeight stays public and is read once, so later size changes are still not reflected. I also need to check whether this file uses any AppConfig ratio names that were renamed elsewhere, such as phoneRatio becoming ImageRatio. A test should confirm that the adapter's widths match ScreenUtils for a given context.